The hand-written serializer for MyAppraisalsResponse, like the ones for the other response classes, does not line up with the kotlinx.serialization API that Kotlin callers use. It imports GeneratedSerializer, UnknownFieldException and the composite encoder/decoder from local packages instead of the library. It asks whether to encode defaults without saying which element. It builds the appraisals list with a custom list serializer. Kotlin code also cannot write MyAppraisalsResponse.serializer() the way it can for a real @Serializable class. The serializer should plug into kotlinx.serialization directly and be reachable by that usual call.

Right now the Companion's serializer implements a GeneratedSerializer taken from a local serializers package. It throws a serial.UnknownFieldException and writes through CompositeEncoder and CompositeDecoder from a bare encoding package. Everywhere else in the file, KSerializer, Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. So the object is built against two different APIs, and the library types are the ones formats actually pass in. The encode path calls shouldEncodeElementDefault(desc) with no index. The library's CompositeEncoder takes the descriptor and the element index, so per-element default policy never sees which element is being asked about. I switch those imports to kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding, and pass 0 for appraisals and 1 for message.

Slot 0 of $childSerializers is currently a local ElementListSerializer built with the element serializer and a trailing 0. I replace it with kotlinx.serialization.internal.ArrayListSerializer over AppraisalDto.$serializer.INSTANCE, which is what the plugin emits for a List property. I keep the array shape, with slot 1 left null, because message is still encoded directly with StringSerializer.INSTANCE. The default-omission checks are unchanged. The list is skipped when Intrinsics.areEqual matches EmptyCollections.EMPTY_LIST, and message is skipped when null, unless the encoder asks for defaults.

For Kotlin callers I add a static serializer() on the class that forwards to Companion.serializer(). Then MyAppraisalsResponse.serializer() resolves the way it does for a plugin-generated class, and I don't have to rework how Companion is exposed. The same edits go into MyAppointmentsResponse, ResultsResponse and RosterResponse. MyAppointmentsResponse also has encodeIntElement calls with the arguments in the wrong order, which need to become (desc, index, value). The other two files are using shouldEncodeDefaults, which becomes shouldEncodeElementDefault with an index. Other files that import ElementListSerializer or the old packages probably need the same sweep, and that still needs a look.

A test should do three things. First, round-trip MyAppraisalsResponse through a JSON format via MyAppraisalsResponse.serializer(). Second, check that an empty object decodes to the empty list and a null message. Third, check that with encodeDefaults off the defaults are left out of the output, and with it on both elements are written.